The private chat "From" cell still calls the old navigation helpers (Navigator.navigate and BundleFactory.createHomePageBundle). The rest of the app is moving to the renamed navigation API. Tapping the incoming sender's avatar should keep opening that user's home page under the new names.

In PrvChatCell_From, onClick checks whether the tapped view is sessioncell_id_usericon. If so, it builds a home-page bundle from mSessionModel.userInfoTo's userId and userType. It then calls Navigator.navigate with ActivityAction.Action_HomePageActivity. The navigation package is being reworked across the project: Navigator becomes ActivityNavigator with startActivityClass, and createHomePageBundle becomes defaultHomepageBundle. Other callers such as PlaybackWidget2 are switching in the same way. This cell would stop compiling if it kept the old names, so it has to move with them.

This is a rename only, with no change in behaviour. The bundle still comes from userInfoTo, as the existing comment says, and the action constant stays the same. The import moves to com.altanex.altanex.navigation.ActivityNavigator. A test should check that tapping the avatar starts the home-page activity with the other user's id and type. It should also check that tapping any other view does nothing.